Screens that extend the base activity cannot get at the loading dialog it manages, because the dialog is private. They cannot check its state, set it up further, or reuse it, so they end up making their own. The back-click handler is also public, although only the activity and its subclasses should call it. Subclasses should be able to use the dialog, and the back handler should be reachable only from within the class hierarchy.

At present BaseActivity keeps the LoadingDialog in a private field, mLoadingDialog. It creates the dialog lazily in showLoading, shows it only if it is not already showing and the activity is not finishing, and dismisses it in cancelLoading only if it is showing. Subclasses can call those two methods but cannot reach the dialog itself. I'll make the field protected and rename it to loadingDialog, since subclasses will now refer to it directly. The show and dismiss guards stay exactly as they are. Subclasses that read the field must allow for it being null until showLoading has run at least once.

I'll also narrow onClickBack from public to protected. That can break code outside the hierarchy that calls it, and any subclass override declared public is still legal because widening is allowed. Callers probably include the title bar wiring, so those call sites need a look. The rename means any other reference to mLoadingDialog has to be updated. A test should check that showLoading twice leaves one showing dialog, and that cancelLoading before showLoading does nothing.